The parcelable classes serialize their fields through a helper whose methods are named beginObjectHeader, writeString, writeInt and finishObjectHeader on ComposeParcelUtils. The project is moving every writeToParcel implementation onto the newer writer helper. AppInfo, which writes fourteen string fields, still calls the old helper. It should be moved over like the rest so that all parcelables use the same writer. The parcel format must not change. Each textN field must still be written under field id N, from 1 to 14, inside the same object header, so existing readers keep working.

AppInfo.writeToParcel opens an object header with ComposeParcelUtils.beginObjectHeader(parcel, 20293) and keeps the returned position. It then writes text1 through text14 as strings under field ids 1 to 14. Last, it passes the saved position to finishObjectHeader. The comment above this block notes that the ids follow the number in each field name, not the order the fields are declared in. It also warns that changing an id breaks readers that depend on it. The other parcelables, such as StringPairParcel, DetectorInfo, DeviceInfo and MediaRequestParcel, are being switched to ParcelWriter.beginHeader, the ParcelWriter write methods and ParcelWriter.finishHeader. AppInfo needs the same switch.

I will keep this a straight call-site rename and not restructure the method. I could loop over the fields or reorder the writes to match declaration order, but neither helps. Both risk mixing up a field with its id, and the comment stresses that the ids are part of the format. So I keep the fourteen explicit writes in numeric order. The header magic stays 20293, the ids stay 1 to 14, and the local beginObjectHeader still carries the position from the begin call to the finish call. All writes stay between those two calls. Comments in most of the other classes name finishObjectHeader, while the new call is finishHeader. Those comments may want updating, but I leave that alone here. Null text fields are passed the same way as before. Whether ParcelWriter treats null exactly as the old helper did probably needs a check against its implementation.

The import or reference to ComposeParcelUtils in this file has to go if nothing else uses it. A round-trip test should fill all fourteen fields with distinct values, some of them null. It should write the object and read it back through CREATOR, then assert that each textN comes back unchanged. That confirms the ids and the header handling are still correct.